The settings migrations in the application's startup still talk to the preference stores through the old store API. The temperature and measurement migrations call `save`. The ingredient-substitution migration reads through `get()` and converts that result to an observable before merging. The stores and the migration step that merges substitutions now use a different store abstraction with its own read and write calls. The startup migrations need to use it so they keep moving users' old temperature, unit and substitution preferences into the stores on upgrade, with the same logging and error handling as now.

Today the application's startup reads legacy values from `MeldPreferences` and writes each one into its new setting. The temperature and measurement settings get `save(...)` and subscribe with the existing log tasks and error handlers. The substitution migration holds `substitutionStore` as a `SettingStore`. It calls `get().toObservable()`, flat-maps through an `ActionHandler` with id 2, and converts back to a completable. The `ActionHandler` merging step is now typed on `EntryCache`, and it writes via `store(merged)`. That means the caller has to hand it an `EntryCache` and follow the same calling shape.

So I switch the import from `SettingStore` to `EntryCache`, type the local `ingredientStore` that way, and replace `save` with `store` on the temperature and measurement settings. For the read, `fetch()` on `EntryCache` already returns an Observable, so the `.toObservable()` hop goes away. I flat-map straight into `ActionHandler` and keep `.toCompletable()` and the subscribe arguments unchanged. I could have kept a thin adapter around `SettingStore`, but the merge step has already moved to `EntryCache`. Two store types in the startup path would only leave a mismatch at the `ActionHandler` constructor. The declared types of `temperatureSetting`, `measurementSetting` and the `substitutionStore` field need a check to confirm they expose `store` and `fetch` as expected. That likely falls in other parts of this class or in the dependency wiring.

One edge case is that `fetch()` may emit more than once where the old single-value `get()` emitted once. If it does, the merge could run and write repeatedly, so I want to confirm `fetch` completes after the current value or add a `first()`-like bound. A test should seed the old preferences and run the startup migration. It should then assert that the temperature unit, the unit system, and the merged substitution map (existing entries plus migrated ones, migrated winning) land in the stores, and that a failing store routes to the matching error handler.